Several Gcam wrapper objects keep their native handle in a field called `a`. The burst capture path reads `gcam.a` and `callbacks.a` when it calls the native layer, and the name says nothing about what the value is. It also looks the same as other `.a` reads nearby, such as `spec.a` and `params.a`, which belong to different types. Reading or reviewing these JNI calls is error-prone. I want the handle field on these wrappers to have a descriptive name everywhere it is read, with no change in runtime behaviour.

In the HdrPlus burst coroutine, the postview setup reads `callbacks.a` twice. The first read goes to `nativeSetPostviewYuvAllocator`, and the second gives the handle that goes with the postview callback. In the payload finish path, `gcam.a` goes to `Gcam_EndPayloadFrames` and again to `Gcam_EndShotCapture`. In each case the value is the native pointer the JNI call works on, but the name `a` does not say so. The same call to `Gcam_EndPayloadFrames` also passes `spec.a` and `params.a`. Because every argument looks alike, it is hard to check which pointer belongs to which parameter.

I will rename the field to `nativePtr` on the wrapper classes that hold it and update every read. The reads stay plain field accesses. I will not add a getter, because that would change how each call site reads without making it clearer. It would also leave two ways to reach the same value.

The rename affects a group of types, not every class with an `a` field. In this file, `spec.a` and `params.a` stay as they are. In the merged-raw handlers, `staticMetadata.a` and `lockedBuffer.a` also stay. Those probably sit outside the wrapper hierarchy I am changing, and I need to check them before assuming otherwise. Renaming them now would mix two separate cleanups. The other readers of the handle must change with this one: `RawImage`, which calls `RawReadView_size_in_bytes`, the width and height reads in both merged-raw callbacks, the `ShotMetadata` setters, the JPEG encode calls on `InterleavedReadViewU8` and the encode options, and the parallel `HdrPlusBurstLambda` postview setup. The compiler will report any read I miss. Reflection or JNI code that looks up the field by name would not be caught that way, so I need to search for that separately.

Behaviour must stay the same. The YUV allocator is still installed before the postview callback is created. `EndShotCapture` still runs only after `EndPayloadFrames` succeeds, and either failure still calls `HdrPlus.onPayloadFailed` and makes the method return false. Tests should pin down that order and the failure handling, and confirm that each JNI call still gets the same handle as before.